Signing out of the coach app has no clear place in the UI. The about screen only shows the app name and installed version. The exit confirmation dialog also lacks a working cancel: its cancel button has no handler wired to dismiss it. Coaches need a logout entry at the foot of the about screen. It should ask for confirmation, let them back out, and on confirm sign them out and drop the device's registration. The tests should cover logout through that real path instead of calling the app operation service directly.

Right now logout is only covered by logoutClearsTheTokenAndReturnsToSignIn in the app-start test. That test calls getAppOperationService().exitApp(main) directly on the main activity, clicks tv_confirm in the latest dialog, and checks four things: the verify model is cleared, the toast "已退出登录" shows, and the next started intent goes to LOGIN_URL with FLAG_ACTIVITY_NEW_TASK. No screen actually offers that call to a user. In FitforceAppOperationerExit the tip dialog sets its left button text to cancel but registers only a right click listener. As far as I can tell, cancel does nothing, though TipDialog itself still needs a look to confirm that.

I'll put an about_logout view in FitforceAboutActivity's layout and have its click call exitApp(this). That reuses the existing exit flow instead of duplicating sign-out logic in the activity. In the exit dialog I'll add a left click listener that dismisses it, instrumented the same way as the right one.

Since logout now starts from the about screen, its test belongs with the personal tab tests. It should open the about row, seed the coach's registrationIds with the device's JPush id, click logout, and check that the dialog asks first. It should probably also check that cancel dismisses without signing out, and that confirm clears the token, shows the toast, and drops the device registration. The app-start test then loses its logout case along with its now-unused assertNull and ShadowDialog imports, and its class comment stops mentioning logout.